The Compose test helpers can only tap controls by their visible text. Wallet screens have icon-only buttons, such as a trash or remove icon on a card row, that show no text. Tests need a way to tap these by position among the enabled ones. Without it, flows like removing a card cannot be driven end to end.

ComposeNodes already collects semantics nodes from a root view, taps nodes by text through click, types with type, and runs settle after each action. Nothing in it can reach a clickable node whose subtree carries no text. Icon buttons are probably like that, so a card-management test has no handle on them. I'll add clickIcon(root, index). It keeps nodes that have OnClick and are not Disabled, and whose own subtree, walked level by level through children, has no node where text(it) is non-null. It then invokes the index-th match and settles.

Filtering on text-free subtrees matters. A clickable card row contains text and would otherwise count as an icon. Skipping disabled nodes keeps the index steady when the default card's entry is disabled. The index follows traversal order, so a test should assert the side effect on the server, such as the card list shrinking. An index that is out of range fails loudly, which is what I want.